In the task list, rows can lose their action buttons after scrolling: a row that should show actions sometimes has the action area missing. Rejected tasks (status "5") with no reject images also show an empty or leftover image strip. Each row should show only what its own data calls for.

This adapter reuses row views. Inside the status branch, the comment says the whole action layout is hidden when status is "0" but neither isAccept nor isFinish is "0". That layout is probably layoutReportAction. Nothing sets it visible again before the branching starts, so a recycled view that was hidden for one task stays hidden when it is bound to a task that needs its actions. The smallest fix is to reset it with layoutReportAction.visible() just before the `when (status)`, so each bind starts from a known state and the branches only need to hide it. I still need to check that every branch which wants it hidden hides it after that reset point.

In the reject section, rvRejectBigImgs is shown for every status "5" row, but initRecycler only runs when rejectImgList is non-null and non-empty. A rejected task with no images therefore shows an empty area, or images left over from a previous bind. I am folding the same null/empty check into the visibility condition instead of clearing the adapter, because a hidden list needs no fresh data. Tests should bind a hidden-action row and then an actionable row on the same holder, and bind a status "5" row with a null list and with an empty list.